Saving Device & Environment on the settings page does not report outcomes correctly. If the local save fails, the page never hears about it, so the user is not told the settings were not stored. And if the local save works but a later step fails (the Firestore sync check, the Firestore sync itself, or the refresh from cloud), the chain can also end without any state reaching the page. A failed local save should reach the page so it shows Save failed. Failures in the later sync steps should not hide a good save: it should still report saved.

In `SetDeviceAndEnvironment.rebuild`, the save runs `localRepository.saveDeviceEnv(param)`, rethrows any error as an `Exception`, and then chains `flatMapMerge` steps: `appConfigFirestoreSyncValidation.execute()`, then `syncDeviceEnvToFirestore` when validation passes, then the default URL load, then `syncSettingsFromCloud.rebuild`. Between these steps are `.catch { flowOf(false) }`, `.catch { flowOf(true) }` and `.catch { flowOf(null) }`. These are meant to supply fallback values.

They do not. `flowOf(...)` inside `catch` only builds a flow and throws it away. Nothing is emitted, so each `catch` simply swallows the error and ends the flow empty. There are two effects. First, the rethrown local save error is caught by the first of these operators downstream, so it never reaches the collector, and the page cannot show Save failed. Second, a failure in validation, in the Firestore sync, in the URL load or in the cloud refresh also ends the chain with no value. The final `map` then has nothing to turn into a SaveSuccess, so a good save goes unreported.

I want to move each fallback onto the inner flow of the step it guards and make it actually emit. That means `execute().catch { emit(false) }`, `syncDeviceEnvToFirestore(param).catch { emit(true) }`, the default URL load with `.catch { emit(null) }`, and `syncSettingsFromCloud.rebuild(...).catch { emit(null) }`. The downstream `catch` operators then go away entirely. This leaves the rethrow after `saveDeviceEnv` as the only error that escapes, which is what we want.

I could keep the outer `catch` operators and just change them to `emit(...)`. I won't, because they would still catch the local save error and turn it into `false`, then a "saved" path. Scoping each fallback to its own step is the only way to keep the save error separate from sync errors. The fallback values keep the intended meaning. A failed validation counts as "not valid", so the path goes to `flowOf(true)`. A failed sync counts as saved, and failed URL or cloud loads count as "nothing loaded". I'll also update the class doc. It currently claims every path emits SettingsStates, which is no longer true for a failed local save, whose error now reaches the collector.

One edge case concerns what the page does with the error. I expect the page handles an error from this flow by showing Save failed, but that still needs a check against the page's collection code. Another is that the `null` fallbacks flow into the `it?.run` blocks, which already treat `null` as "nothing loaded". I believe the feature, receipt, view and promo saves go through the same local save, validation and sync chain. If so, this fix covers them too, but that is worth confirming.

The test should pin down four cases by failing one step at a time and collecting `rebuild(param).toList()`. The steps are `saveDeviceEnv`, `isAppConfigFirestoreSyncAvailable`, `syncDeviceEnvToFirestore` and `getCloudSettings`. A failing local save should surface as an error. Each of the others should end in exactly one SaveSuccess. I'll build the dependencies from dynamic `Proxy` stubs that throw when the failing method name is hit, with real `AppConfigFirestoreSyncValidation`, `SyncSettingsFromCloud` and `LoadDefaultUrl` on top. That way the real validation and cloud steps are exercised. The param sets `isRefreshFromCloud = true` so that the cloud refresh step runs.